The bridge tests read poorly because every helper call is written out in full as TestSupport.basePage, TestSupport.callSdk, TestSupport.last and so on. Each test file also imports JUnit assertions one method at a time. New test files are coming for the date picker rules and the device bridge calls, and these would repeat the same noise. The goal is one convention across the test suite, so that the assertions and bridge calls read plainly. The tests' behaviour and what they check must not change. Only how the helpers and assertions are referred to should change.

DialogBridgeTest reaches every shared helper through the class name. Examples are TestSupport.basePage for the page field, TestSupport.loadedUrls for the URL list, TestSupport.callSdk and TestSupport.sdk to drive the bridge, TestSupport.popupView for the picker popups, and TestSupport.last to read the latest javascript: URL. The imports at the top name assertArrayEquals, assertEquals and assertFalse one by one. Nothing is broken. The prefix just appears on nearly every line and pushes the expected strings, such as "javascript:onAnswer(1);", out of view. AudioBridgeTest follows the same pattern.

New test classes are coming: PickerRulesTest for DatePicker, CardDateSelector and BirthdaySelector, and DeviceBridgeTest for the location and outside-app calls. They lean on the same helpers heavily. I want them to read cleanly, and I want the existing tests to match them. So every bridge test will use a static wildcard import of com.jalrivik.dctrail.TestSupport.* and of org.junit.Assert.*. Listing each helper by name would only move the noise into the import block, and the list would need editing each time a test starts using another helper. TestSupport is in the same package and exists only to serve tests, so a wildcard here carries little risk.

There are two things I need to check. First, DialogBridgeTest has a private static text(Dialog, int) and a click helper of its own. If TestSupport later gains a method with the same name and the same parameter types, the class's own method takes precedence inside the class, so behaviour stays the same, but it could confuse a reader. Right now I only depend on the local ones. Second, Assert.* pulls in every assertion. Some of those have overloads that differ only in boxing, for example assertEquals with long and with Object. Calls such as assertEquals(View.GONE, ...getVisibility()) and assertEquals(3, month.getMinValue()) resolve the same way they do now, because explicit named imports and the wildcard give the same overload set for the names already in use. I also need to confirm that no local field or variable in these tests hides a helper name. The test has a local variable named month, but methods and variables are in different namespaces, so that is fine.

The rest of the work is mechanical. I strip the TestSupport prefix from every call in both test methods and leave all arguments and expected strings exactly as they are. The pickersAnswerThePage calculations with year stay untouched. These include the (year + 2) % 100 card year, the 03/05 to 06/20 bounds, and the MAR to JUN displayed values. The same goes for the alert, confirm and toast checks in alertConfirmAndMessagesAnswerThePage. AudioBridgeTest gets the same import swap and prefix removal. The new test files start out with the static imports.

Nothing new needs testing, since this refactor must not change behaviour. What matters is that DialogBridgeTest and AudioBridgeTest compile and pass with identical assertions. The new PickerRulesTest and DeviceBridgeTest carry the real new coverage, and their use of basePage, popupView, sdk, callSdk, loadedUrls and last without a prefix confirms the convention holds in practice.

If the static wildcard ever causes an ambiguous reference, for example because a second helper class exports a method with the same name, the compiler will report it. That would be the point to fall back to named imports for that one member.